Rename the shared time and number formatting helper in `com.seldaren.kratos.util` so it no longer carries the trailing "2". The current name hints at a second or duplicate version, which confuses anyone choosing a formatter. It is used across chat, session lists, live alerts, praise rows and the voice-recording timer. After the rename, every screen should show exactly the same text for times, durations and counts as it does today. Only the class's name should change.

Today every caller imports `TimeFormatter2` and calls its static helpers. In the chat presenter, `formatDuration` drives the record timer: it formats the running seconds in `onRecordProgress` and resets to `formatDuration(0)` on finish, cancel and the too-short path. Elsewhere the helper is used for `formatNumber` in the viewer badge and `format` in chat text, group notice and share-room rows. Session rows and the live chat fragment use `formatSessionTime`. Alert and praise rows use `formatTime(long)`, and the group session row uses the `formatTime(Context, long)` overload. The only problem is the name: the suffix explains nothing and suggests some other formatter exists.

I want a straight rename of the class and every reference to it. I am rejecting a thin `TimeFormatter2` that extends or forwards to the new name. That would keep both names alive and leave the same doubt about which one to call. Because all methods are static and their signatures stay as they are, each call site needs only its import and qualifier changed. No behaviour changes.

Before renaming, I need to check that nothing named `TimeFormatter` already exists in the util package or on the classpath, or the rename will collide. The class file itself has to be renamed. I also need to search the rest of the project, including other presenters, adapters, tests, ProGuard rules and reflection or string references, for any leftover `TimeFormatter2`. A build with no unresolved symbols is the main check. Any existing tests of the formatter should move to the new name and still pass unchanged. That pins down that the duration, session-time and number outputs the screens rely on stay identical.